The statistics data that feeds vehicle recommendations exposes its distance, trip duration and consumption costs under the getters getAttributes, getOptions and getConstraints. The interface even carries a note admitting the names don't match their unit types. Anyone building Recommendations has to remember which vague name holds which quantity, and the comment in RecommendationService repeats the wrong vocabulary. I'd like these values exposed and used under names that say what they are. Ranking and every value copied into Recommendations must stay exactly as before.

Today recommendationCombiner builds a BiFunction over RecommendationData and the vehicle list. It ranks data.buildRecommendations(vehicles) with the user's preferences. It then passes data.getCount(), getAttributes(), getOptions(), getId() and getConstraints() positionally into the Recommendations constructor. By the units on the interface, attributes is a Quantity<DistanceUnit>, options a Quantity<TimeUnit2> and constraints a Quantity<ConsumptionUnit>. So the constructor already receives count, distance, duration, id and consumption in that order. The names are the only problem. The interface's own doc comment apologises for them instead of fixing them.

I'm renaming the getters on the ranking RecommendationProvider interface to getDistance, getDuration and getConsumptionCosts, and dropping the apology. RecommendationService then types its combiner against that interface instead of RecommendationData. RecommendationService itself implements an unrelated RecommendationProvider in its own package. That makes the simple name ambiguous, so I'll spell out the ranking one fully qualified rather than rename either type. The argument order to Recommendations must stay exactly the same, because a swap between distance and duration would still compile only if the types allowed it. I'll also fix the inline comment to list the real fields.

Every implementer of the interface needs the new getter names, and I still need to check which types that covers, probably the car statistics provider. The subscription that zips statistics with vehicles must also hand in something the new parameter type accepts. Whether RecommendationData is still used anywhere needs a look. A test should drive RecommendationService end to end with stubbed statistics and vehicles. It should check the ranking order and that count and the other copied values arrive in Recommendations unchanged.